The message list in MessageCenterActivity is watched through a class called ActivityClickListener. Its name says it handles clicks, yet here it only receives message list updates. That misleads readers and makes the message-center code harder to follow. The observer's name should describe what it actually does.

In initData, MessageCenterActivity observes messageRepository.getMessages() with its lifecycle as owner, passing new ActivityClickListener(this, 0). The name suggests click handling, but here the class receives LiveData emissions for the message list. Anyone reading the activity would probably look for a click handler first, even though MessageCenterClickListener already covers that role. I am renaming the class to MessageListObserver in the messagecenter package rather than adding a new class alongside it, so there are not two copies of the same logic. The constructor arguments, the activity and 0, stay as they are, and the call inside initData changes only in the class name.

The class file itself has to be renamed. Every other reference to ActivityClickListener across the project also needs a look, including any tests or manifest and proguard entries, so nothing still points at the old name. The imports are updated here as well. Behaviour should not change, so a test only needs to confirm that the list still updates when the repository emits.